When a game is added and the app is told to show the queue, it fails if the queue tab has never been opened in the current process. In that case the queue tab's group does not exist yet, so the queue screen cannot be shown. Opening a detail view from the second or third tab when that tab holds only its first screen also misbehaves: the tab's group gets closed. Adding a game should always switch to the queue tab and show the queue, and detail views should open cleanly whatever the tab's history.

In the added-game branch of the new-intent handling, the code builds the queue intent, starts it through TabGroup3.tabGroup3's local activity manager, replaces the view, and only then calls SetCurrentTab(2). TabGroup3.tabGroup3 is a static that probably gets set only when that tab's group activity is created. The group is created when the tab is first shown. If the user never opened the queue tab, for example in a fresh process, the static is still null when it is used, and the queue never appears. The fix is to select tab 2 before touching TabGroup3.tabGroup3, so the group exists by the time I start the queue activity in it. I could null-check and create the group some other way, but selecting the tab is the step that already happens, just too late.

The detail-view path has a related problem. For tabs 2 and 3 it always calls back() before replacing the view. The group's back() closes the group when only the first screen is in its history, so a detail view opened from the tab's first screen would tear the group down. I need to call back() only when the history holds more than one entry. That needs a getHistoryCount() accessor on TabGroup2 returning history.size(), and probably the same on TabGroup3. The first tab group keeps only replacing its view.

A test should clear TabGroup3.tabGroup3 to mimic a new process, deliver an intent with an addedGameId, let it settle, and check two things: the current tab is 2, and the queue group's current activity is a QueueActivity.